Several UI test classes each carry their own private copy of the same helpers: reading a TextView's text by id, and opening the email login screen from the login menu. The copies can drift apart. Each helper should live in one place that every screen test shares.

Today LoginTest has a private prodigy() that calls login(), taps "Prodigy Account" and returns next(screen). It also has a private static text(Activity, int) that casts findViewById to TextView and reads its text. SdkPageTest holds an identical text helper. The Screens base class's loggedInWithEmail() repeats the same three navigation steps inline. Both test classes extend Screens, so the base class is the natural home. A separate utility class would work too, but it would need the login()/tap()/next() instance methods passed in.

I'll move prodigy() into Screens as protected and have loggedInWithEmail() call it. text() moves there as protected static, and both private copies are deleted. Then LoginTest's phone() and other callers resolve to the inherited versions with the same behavior. The TextView imports in the subclasses may become unused and are worth checking. No new test is needed. The existing login and SDK page tests should pass unchanged, and that is what confirms the refactor.